The game-over dialog content class, AnimatedDialogContent, stores its nine inputs under names that say nothing true about them. Fields such as content, subtitle, actions, footer, header, state and extra actually hold the back-navigation callback, the dismiss callback, the restart callback, the player list, the coroutine scope, the won flag, the ranking list and its dismiss callback. Anyone reading or changing the dialog has to trace every constructor argument by position to learn what it is. That makes mistakes easy. The fields and constructor parameters should carry names that match their roles, with no change to behaviour.

Right now AnimatedDialogContent takes nine constructor arguments with generic names like function0 and uiList2. It stores them in fields named content, subtitle, actions, scope, footer, header, followUp, state and extra. In its invoke method it remembers a ResourceSupplier(0) as the dialog's dismiss lambda. It builds a DialogBodyContent from the first seven fields in order. Then it calls DialogUi with that body, ColorTokens.gameOverTitle, and a DialogContentLambda built from state, extra and header. The names hide what flows where. The field called scope holds the player list, and the coroutine scope sits in footer. The existing comment has to explain that header feeds two places.

I am going to rename by role, following where each value goes. DialogBodyContent uses its first two callbacks as the home and empty-label buttons, so they become navigateBack and onDismiss. The third is the callback LoadingStateEffect runs first on click, so onRestart. The list it iterates to look for computer players is players, the coroutine scope is scope, and the flag it checks before the random follow-up is won. followUp keeps its name. The two values passed only into DialogContentLambda become ranking and onRankingDismiss. I am renaming DialogBodyContent and LoadingStateEffect the same way so that one name means one thing across all three classes. I could keep the fields and only add comments, but the comments already needed to correct the names, and that is the problem itself.

One conflict comes from this. The local variable holding the remembered ResourceSupplier is called onDismiss, which would now read like the onDismiss field that is passed to the body. I am calling the local dismissAction instead so the two are not confused. While I am here I will inline the single-use colorSpec local into the DialogUi call, and likewise in DialogBodyContent. I will also reword the comment to say that won drives both the play-again click's check and the body's label choice.

The part that can go wrong is argument order. Every constructor here is positional, and several neighbours share a type: there are two lists and several n3.a_2 callbacks. A rename that also reorders things would swap them without any compiler error. So I am keeping each parameter position and each field's destination exactly as it is. DialogBodyContent still gets positions one through seven, and DialogContentLambda still gets the eighth, ninth and sixth. The composition keys -875105453 and -885876034 and the DialogUi flag integers stay unchanged.

A test should pin down the wiring, not the names. On click, the body's restart button should call the restart callback first. The back and dismiss buttons should call their own callbacks. The follow-up should only fire when won is true. The ranking part should get the ranking list and its dismiss callback. If any of those break after this rename, it means two same-typed arguments were swapped.